The remove-fan confirmation is still tied to the fans list's own card type and its card-number field. Now that fans, follows and similar people lists share one fragment, removing a fan should work from that shared list and still tell the dialog which card was tapped.

Today RemoveFansClickListener keeps a FansListFragment.PeopleCard and reads owner.num for the "num" argument. It puts uid, num and username into a bundle and shows a ConfirmDialogFragment tagged remove_fans_tip through owner.fragment's child fragment manager. The card type now lives in PeopleListFragment, and PeopleCard there gains a fragment field pointing at the enclosing fragment. So the listener has to take PeopleListFragment.PeopleCard and read the card's position field in place of num.

I keep the bundle key "num" so whatever reads the confirmed result still finds it. It now carries position, and whoever handles the confirmation probably still needs a check that it reads position that way. UnfollowClickListener, UserInfoClickListener, CardClickListener and SubmitActionTask move to PeopleListFragment the same way, so they stay consistent. A test should confirm that the dialog's arguments hold the tapped card's uid, username and position, and that nothing is removed until the user confirms.